Several view holders route their inner RecyclerView setup through a RecyclerViewUtils helper. The helper is imported from different packages and called under different method names, so it is inconsistent and fragile. Each view holder should configure its own inner recycler directly, with the same behaviour as before.

Today setRecyclerPool in GeneralInnerCategoriesViewHolder hands binding.itemsRecycler, the shared RecycledViewPool and the flags false and true to RecyclerViewUtils.setRecycledViewPool. Other view holders do the same job through the same helper name, but they import it from recycler, views or app.recycler. They also call it under setSharedPool, configureRecyclerPool, applySharedPool, setupWithViewPool or setSharedViewPool. This one-line job does not need an indirection that is scattered like this. I read the two booleans as nested scrolling off and fixed size on. Before I remove each call, I still need to confirm that every helper variant maps them that way.

My plan is to call setRecycledViewPool, setNestedScrollingEnabled(false) and setHasFixedSize(true) directly on the inner recycler, then drop the now-unused import. I apply the same edit to every view holder that uses the helper, including those that type the pool as c2_2. After that I check whether any caller of the helpers is left before deleting them. A test should assert that the inner recycler shares the given pool instance, has nested scrolling disabled and reports a fixed size.